When elements are added to a ping command, the ElementIDs parameter can end up longer than the allowed maximum. The space check ignores the separator that goes between IDs. The joined list should never exceed the limit, and elements that don't fit should be reported as lacking space.

In PingElementsModelCommand, adding an element reads the current ElementIDs parameter. If it is empty, the element's ID is stored alone. Otherwise the code checks whether idList.length() plus me.getId().length() exceeds MAX_ELEMENTIDS_LENGTH. If it does not, it stores idList + SEPARATOR + me.getId(). The check leaves out the separator, so when the sum lands exactly at the limit, or just under it, the stored string goes over MAX_ELEMENTIDS_LENGTH by up to SEPARATOR.length(). Whatever consumes the parameter then gets a value longer than it allows.

The fix is to make the check measure exactly what gets stored, by adding SEPARATOR.length() to the sum. I prefer that to hardcoding 1 or lowering the maximum, because it stays correct if the separator changes. The first-element branch adds no separator and needs no change. A test should fill the list so that one more ID fits only without the separator. It should expect NOT_ENOUGH_SPACE there. It should also check that a list exactly at the limit is still accepted.